The slide-out chat menu panel misbehaves around taps and drags. A plain tap inside the open menu makes the panel settle or animate as if it had been dragged. When a drag starts, the child view that got the earlier down and move events is never told the gesture was taken away, so it can stay pressed or fire a click. Reopening the menu while its close animation is still running lets that animation finish and hide the menu that was just shown. Taps, drags and quick reopening should all behave cleanly.

Today the release handling in the touch dispatch treats Checking and Dragging the same way. On ACTION_UP or ACTION_CANCEL, whenever touchState is not None, it calls finishDrag(ev). So a plain tap that never left the Checking state still runs the settle logic, which probably snaps or animates the panel. The fix is to call finishDrag only when the gesture really was a drag. The early return that keeps the release from the children stays tied to dragging too, so a tap still reaches them normally. I'll update the comment so it no longer says a plain tap gets settled.

In the Checking branch, the event goes to the children through super.dispatchTouchEvent after updateTouchState. Once that same event moves the state to Dragging, the Dragging branch stops forwarding, so the child never gets an up or a cancel and can keep its pressed state. The right fix is to send one synthetic ACTION_CANCEL, copied from the current event with MotionEvent.obtain, as soon as the state becomes Dragging, and then recycle it. I send it after the real dispatch so the child first sees the event that crossed the threshold and then sees the cancel, and the cancel goes out only once, at the moment of the switch.

For the reopen problem, the hide path builds a ValueAnimator whose end callback hides the view. I'll keep a reference to it in hideAnimator. In show() I'll remove its listeners first and then cancel it. Cancelling alone would still fire onAnimationEnd and hide the menu, which is why the listeners have to go first. The background AlphaAnimation is a separate animation, but show() resets vBG.alpha anyway, though it needs a look whether that animation can still override it. Tests should check that a tap does not move the panel, that a child gets ACTION_CANCEL when dragging starts, and that show() during hide leaves the menu visible.